On the LanriRix settings screen, the control that should select colour profile mode 2 does not work. That screen's click listener is built with kind 8, but the shared click handler has no branch for kind 8. The click therefore falls through to the default scene-blend branch, which expects a different fragment type. Clicking it should store colour profile 2 in the screen's parameters, highlight the matching mode button, and redraw the preview, the same way other modules' mode buttons behave. The other kinds the handler serves must keep working as they do now.

PreviewClickListener3 switches on the kind it was built with and casts host to the fragment type that kind expects. The comment above the switch says kinds 0 to 8 are handled explicitly and that anything else goes to the scene-blend branch. However, the switch ends after the pencil-sketch-pro case, which navigates to the pen fragment. A leftover note also says other modules' cases were left out. So kind 8 reaches default and casts a FragmentModuleLanriRixSettings to FragmentModuleGalraRelPreview, which probably throws ClassCastException. The sibling dispatchers are getting their missing cases restored too, so this is part of the same gap.

I'll add a case 8 that casts to FragmentModuleLanriRixSettings and runs the j_2.f null check on it. It then reads the ParamStoreLanriRix from getParamStore(), sets colourProfileKey to 2, and calls updateButtonColours and then refreshPreview. The order matters. The value must be stored before either call, so the highlighted button and the redrawn preview both reflect mode 2. I could open a new module-specific listener instead, but the screen already uses this shared dispatcher, and every other kind follows the same cast-then-act pattern, so a case here is the consistent fix.

The existing cases read a module constant into a local, such as i8 from DEFAULT_VALUE. To match that, the settings class needs a companion constant that Java can read as a static field, so I'm adding a ZERO const to its companion. The cast to ParamStoreLanriRix assumes getParamStore returns that type for this fragment, which still needs a look. The stale "cases left out" comment goes. A test should click a kind-8 listener on a LanriRix settings fragment and check three things: the stored colour profile is 2, the button colours are updated, and the preview is refreshed, with no exception. It should also confirm that kinds 7 and default still reach their existing branches.